The equation solver screen needs to keep painting its main background to match the theme: dark in night mode, white in light mode. Its code still refers to the root view by a name that the screen's binding probably no longer provides, so the screen likely fails to build or loses that theming. This should work again without changing how anything looks.

In onResume, EquationSolver_Activity checks SplashActivity.nightModeEnabled and styles the screen in both branches. It sets the status bar, tints icBack, colours acttitle and tabs, and sets the background of binding.rootView to darkmainbackground or color_white. The binding field name comes from the layout's view id. That id is probably now root, so rootView no longer resolves. Both branches make this call and both must point at binding.root. The rest of each branch stays as it is.

I could call binding.getRoot() instead. But that returns the binding's top-level view, which is not necessarily the element carrying the id the theming was written against. Using the id-based field keeps the same view being coloured. Any other use of rootView in this class, or in code that inflates the same layout, still needs a look. A check should confirm the activity compiles. It should also confirm that the background is darkmainbackground with night mode on and color_white with it off, and that it switches each time onResume runs.